The photo-archive query test stops too early. For an archive uploaded straight to the backend, it checks that the group row reads "大门照 1张" and then ends. Nobody ever opens the group, so there is no check that the stored photo comes back and is shown as a picture. A broken image download or display would still pass. The test should go further: tap the group's image, wait for the photo viewer to appear, and confirm that its single photo loads as a real bitmap. For that to work, the uploaded file has to be an image the app can decode.

The query test seeds an archive by posting a multipart request to risksale/saveRiskInsSaleMain. The "main" JSON describes one group, type 1.1 "大门照" with one image named 1.1_1.jpg. The "file" part carries ByteArray(64) { it.toByte() }, which is sixty-four counting bytes labelled image/jpg. The test then opens the query page and reads the group row's title and description. It never taps the row, so it never checks that the photo itself comes back and renders.

I want the test to tap the row's R.id.image and land in the photo viewer. By the name I'd guess the viewer is ImgsShowFragmentDialog, shown in the query page's child fragment manager under the tag "ImgsShowFragmentDialog". That needs a look before I rely on it. Inside the viewer, binding.selectImgGrid.recyclerView lists the photos. The right signal that the photo really loaded is that the one row's R.id.image ImageView ends up holding a BitmapDrawable. That only happens if the image loader decodes whatever the backend hands back. The counting bytes are not a valid JPEG, so decoding probably fails and leaves a placeholder or nothing at all. The assertion could then never pass. So the seeded file has to be a real image. I'll build a 64×48 ARGB_8888 Bitmap, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and upload those bytes. That needs imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream.

Waiting for a dialog fragment's view is already done inline in the upload test. It calls awaitUntil on findFragmentByTag("SelectImgFragmentDialog")?.view != null and then casts to SelectImgOtherFragmentDialog. I'll need the same pattern again, so I'll pull it into a small reified helper. The helper takes the parent Fragment and the tag, waits until the fragment found under that tag is of the expected type and has a view, then returns it cast. The upload test switches to the helper, which also tightens its wait: it now also requires the right type, not just any view under that tag. The cast at the end can't fail once the wait has returned. The helper needs the androidx Fragment import.

I considered asserting drawable != null instead of checking for BitmapDrawable. A placeholder or error drawable would also be non-null, so that check proves nothing. Checking for BitmapDrawable assumes the loader in use sets its results that way. That seems likely but still needs confirming. If it wraps results in some other drawable type, the check has to change.

Timing matters because the rows and the image load arrive asynchronously. I'll wrap the whole condition in awaitUntil and use rows().singleOrNull(). That way an empty or still-filling list just means "not yet" instead of throwing, and if the list ends up with more than one row the wait never succeeds. The reworked group assertion keeps the existing "大门照 1张" check, with the row held in a local variable so I can also tap it.

The test now pins down the full trip: a real JPEG is uploaded, listed as one photo in its group, downloaded again, and shown as a bitmap in the viewer. Nothing outside this test file should need to change.